When a scrolling container asks its content for intrinsic sizes, the constraint on the scrolling axis and the cross axis are handled the wrong way round. A vertically scrolling node passes the real width to width queries and infinity to height queries, and a horizontal one does the reverse. As a result, the content reports sizes as if scrolling ran along the other axis, so layouts that depend on intrinsics (for example IntrinsicSize modifiers) size scrollable content wrongly. Every intrinsic query should treat the scrolling axis as unbounded and respect the real cross-axis constraint.

Right now each of the four intrinsic methods on ScrollingLayoutNode branches on isVertical(). In the vertical branch, minIntrinsicHeight and maxIntrinsicHeight pass Integer.MAX_VALUE to the child, while minIntrinsicWidth and maxIntrinsicWidth forward the incoming `i` unchanged. The horizontal branch does the opposite. The parameter to a height query is the available width, and the parameter to a width query is the available height. So a vertical scroller throws away the real width when it asks for the content's height, and it forwards a finite height when it asks for width. For a vertically scrolling container the width is the bounded cross axis and the height is unbounded. The mapping is backwards on both axes.

The fix is to swap the two return values in every method. In the vertical case, height queries forward `i` (the real width) and width queries pass Integer.MAX_VALUE (unbounded height). The horizontal case mirrors this. I keep the isVertical() branching instead of trying to write one general helper, because the four methods call different measurable functions and a straight swap keeps the change easy to check. One edge case is content that wraps, such as text. Its height at a bounded width is exactly what the old code got wrong, because measuring at unbounded width collapsed it to a single line.

Tests should cover both orientations. A vertical scroller around wrapping text should report a min and max intrinsic height at a given width that matches the text wrapped at that width. Its intrinsic width should not depend on the height passed in. For the horizontal case, the intrinsic width should respect the given height, and the intrinsic height should be computed against unbounded width. The measure path probably needs a look to confirm it uses the same axis convention.